The time-circuit MIDlet leaks game loops. Pausing and resuming the app starts an extra loop each time instead of reusing the one already running. Exiting the app leaves the loop spinning forever, because nothing ever stops it. After a pause/resume cycle there should be exactly one game loop, and after the app is destroyed none should remain, so the emulator and the tests do not pile up busy threads.

Right now `BTTF.startApp` builds a fresh `TimeCircuitCanvas` on every call, and `destroyApp` does nothing. The canvas's `run` loop is `while (true)`, so it has no exit. Starting its thread is probably tied to the canvas, so each resume after `pauseApp` probably adds a second loop next to the first. Once started, no loop can ever end. I plan to keep the canvas in a field on the MIDlet and create it only when that field is still null. A resume then shows the same canvas again, and its loop and game state carry over. For shutdown I want a `volatile boolean running` flag that `run` checks in its loop condition, plus a `stop()` method that clears it. `destroyApp` calls that method, guarded against a null canvas in case the app was never started. The flag has to be volatile because another thread writes it. I prefer the flag to interrupting the thread, because the loop body sits in a try block that may well swallow an interrupt. The loop ends on its next pass, not right away.

The tests should count threads that have `TimeCircuitCanvas.run` on their stack. After pause and start that count should be exactly one. After `destroyApp(true)` the test waits until it drops to zero. The exit test runs last, since later tests would have no loop.